Ending a conversation from the monitor screen can touch a destroyed activity. If the screen is recreated or closed while the leave request is in flight, the result handling still shows and hides the progress indicator, calls finish or shows an alert on the old activity. The leave request must still complete, but its outcome should only be handled while the activity is alive.

Today endConversation launches the whole block in viewModel.viewModelScope. That block calls showPb, awaits viewModel.leaveConversation, and then calls hidePb, finish, or shows an alert depending on the result. Running it there keeps the leave request alive across recreation, which is intended. But the UI calls after it also run after the activity is destroyed, and they act on a stale activity instance. That is probably a leak and may crash when the alert is shown.

I am splitting the two concerns. The outer coroutine moves to lifecycleScope, so it is cancelled when the activity dies. The leave request itself runs as an async in viewModelScope and is awaited. Cancelling the await does not cancel that job, so the server-side leave still completes. The existing comment needs rewording to say this. A recreated activity will not see the result, which is acceptable here. A test should pin down that destroying the activity mid-request still lets leaveConversation finish, and that no alert or finish call follows.